The request base class and the timeout retry policy are each imported from several different packages across the dining, reviews and campaign screens. This file pulls them from network and requests, while other files use retry, pg.a_2 and others. Every request should extend the same base class and use the same retry policy type from one consistent package. That makes the networking layer coherent and keeps future changes to timeouts and retries in one place.

Right now this adapter builds a TableQrRequest and an AuthorizedJsonRequest. It gives each a retry policy of 15000 ms timeout, one retry and a 1.0 backoff multiplier, then adds them to BravarixApplication.INSTANCE.requestQueue. It imports RetryPolicy from network and BaseJsonRequest from requests. Elsewhere the same concepts come from network.BaseJsonRequest, retry.RetryPolicy and pg.BaseJsonRequest, and the reviews requests extend an oddly named pg.a_2. The cause is scattered, duplicated types. I want a single BaseJsonRequest and a single concrete timeout retry policy under app.network. Callers can still type variables as Volley's RetryPolicy interface, as DiningDetailActivity does.

I'm giving the concrete policy a distinct name so it doesn't clash with com.android.volley.RetryPolicy in files that import both. Both calls here keep their arguments (1.0f, 15000, 1), so behaviour should match, provided the new class keeps the same parameter order. That still needs a look. Every request subclass must move to the new base together: TableQrRequest, TableListRequest, DeleteTableRequest, the authorized and campaign requests, and the reviews requests. The field currentRequest must also accept both request types. A test should check that each request here ends up with a 15000 ms timeout and one retry, and that the QR and is_active toggle paths still reach their listeners.